When a chapter fails to load in the reader, the error message in the middle of the screen can be hard or impossible to read. Its colour does not account for the reader background the user picked in the menu. The error should stay legible on any reader background, so people can see why a chapter won't open, such as an empty page list.

Today `ChapterPages` handles a `LoaderError` by centring a bare `Text` in a full-size `Box`. It shows `state.error.message`, or `state.error.toString()` when the message is null. That `Text` gets its colour from the surrounding theme and has no backdrop. The reader paints its own background, which the user can change in the menu. Theme-coloured text can therefore land on a background of similar tone and nearly disappear. The loading branch with `CircularProgressIndicator` is a separate path and I leave it alone.

One option is to pick the text colour from the current reader background setting. That would mean passing the setting into `ChapterPages` and keeping a colour mapping for each background. A simpler fix is to give the message its own contrast. I pass white as the text colour and wrap the text in a black background at 0.6 alpha, padded by 8.dp, so it reads on light and dark backgrounds alike. The message-or-toString fallback stays as it is. Long messages will wrap inside the padded scrim, which is fine. A UI test should still find the error text in the error state, as the existing "empty page list" check does. That confirms the styling leaves the text content and its semantics unchanged.